The update dialog still reads the update information and runs its button actions through older method names. The listener and controller types it uses now name these things differently, and the install-prompt dialog and the APK re-download prompt are being moved to the same names. The update dialog should compile against that shared naming and keep its current behaviour: same message layout, same button rules for forced and ignorable updates.

Today createDialog builds its message from listener.getMessage(), then two blank lines, then listener.getVersion(). It adds the neutral button only when isSkippable() is true and isForceUpdate() is false, and the negative button only when the update isn't forced. The click handlers call runNeutralAction() and runNegativeAction(), then dismiss the dialog and report the click to the tracking helper. Those names come from an older interface. The update-info model now exposes getUpdateContent, getVersionName, isIgnore and isForced. InstallPromptDialog already uses isForced and is switching from isIgnorable to isIgnore, so all the dialogs will read one model the same way. I'm keeping this to a rename rather than adding adapter methods on the listener, because shims would keep two vocabularies alive.

The neutral handler will call show() and the negative handler will call stop(). I still need to check on the controller base that these do what runNeutralAction and runNegativeAction did, since the names alone don't make that clear. The nested ignore/forced checks, the message layout, dismissDialog and trackDialog all stay as they are. Other callers of the old accessors still need a sweep. A test should pin down that a forced update shows neither the neutral nor the negative button, that an ignorable, non-forced update shows both, and that the message body is the content followed by the version name.